The mail menu's click handling reads the player's busy state by reaching directly into a field on the player object. The player class's members are being renamed and regrouped across the client, and callers elsewhere already check busy state through the accessor. The mail tabs and the send action must keep being ignored while the player is busy, and the code must keep compiling.

In MailMenuHandler, four click cases guard their work on `!GameState.instance.player.busy`. When the receive tab is already selected, case 1 toggles the system and player sub-buttons under the receive tab and moves sendButton, sending no packet. Cases 2 and 3 switch to the system or player mail list and send a request whose byte 0, 1 or 2 picks the list, and they also skip when that tab is already selected. Case 4 opens an empty send page. Other screens, such as the surrounding-NPC panel, already call `player.isBusy()`. Reading the raw field here ties the mail handler to a member that is probably not meant to be touched directly, and it likely stops compiling once the player's fields are reorganised.

The fix is to replace each of the four `busy` reads with `isBusy()` and leave everything else as it is. The extra `selected` checks in cases 2 and 3 keep their order and short-circuit, so behaviour stays the same as long as `isBusy()` returns what the field held. That equivalence is something I still need to check in the player class, because the accessor might fold in more conditions. A test should pin down that none of cases 1 to 4 has any effect while the player is busy, including that cases 2 and 3 send no list request. It should also check that an idle player gets the same button states and requests as before.